Most activities turn on edge-to-edge drawing through the Java-style static `EdgeToEdge.enable(this)`, while newer screens use the Kotlin `enableEdgeToEdge()` extension. The aim is one consistent, idiomatic call everywhere, so activities read alike and edge-to-edge setup stays uniform.

CourierCabinetActivity, like many sibling activities, imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in `onCreate`, right after `super.onCreate` and before `setContentView`. Newer activities such as the Compose-hosting ones call the `enableEdgeToEdge()` extension on the activity. Both come from androidx.activity and should do the same work. The only need is consistency: a mix of two spellings makes reviewers ask whether the difference matters. I could leave the static form, but the extension is the Kotlin-idiomatic one and newer code already uses it, so I converge on it.

For each activity I swap the import for `androidx.activity.enableEdgeToEdge` and replace the call in place. I keep its position before `setContentView` and leave the `WindowInsetsHelper.applyToContentRoot` call that follows untouched, including its `true` argument here. The same edit runs across the other activities, and a search should confirm no `EdgeToEdge.enable` remains. No logic changes, so a successful build is the main check. A quick look at insets on one screen should confirm nothing moved.